The shop screens test for a newly created bargain stops once the detail screen shows its commission and participant count. Nothing checks that the detail screen's share button opens a share sheet, or that the bargain list then shows a row with the new bargain's goods name and price. Both should be covered so regressions in those flows get caught.

The test already works through the new bargain. It opens SuperDetailsListActivity and asserts that the texts gathered from its decor view include "佣金：5元/个" and "3人". That covers the detail content. It does not cover what the user does next there, which is share. It also never goes back to the list to confirm the bargain now shows up. I want to extend this same test rather than write a new one, because the bargain it creates is the state I need.

For sharing, I tap the view labelled "分享" on the detail window. Then I assert that the activity's fragment manager holds a fragment tagged "ShareGridDialog". I think that is the tag the share sheet uses, but I still need to confirm it in the code. For the list, I reopen "/app/super_bargain_list_activity" with the existing open helper. I assert the shown texts include "水果拼团礼盒" and "88.00", which are probably the goods name and price the test set earlier. That pins down that the row renders the price already formatted.